HttpUtil's catch blocks hand exceptions to a helper imported from com.google.a.a.a.a.a.a_2, whose name and purpose are unclear. That leaves an opaque dependency in the networking utility. Exceptions should instead be reported through the standard Java stack-trace output, with the failure behaviour unchanged.

HttpUtil has two catch sites. One is around Thread.sleep(500), where an InterruptedException goes to a_2.m. The other is in the connection setup that sets instance-follow-redirects and adds the request headers; there any Exception goes to a_2.m, and then conn is set to null, so the method returns null. The only reason the a_2 import exists is for these two calls. I don't know what a_2.m does beyond receiving the exception. I'm replacing both calls with printStackTrace on the caught exception. That is the plain, dependency-free choice, and other classes probably need the same swap.

Control flow stays as it is. The sleep still swallows the interruption without restoring the interrupt flag, and setup failure still yields a null connection. Once both calls are gone, the a_2 import must go too. Other classes also reference a_2 through its m, o, p and q variants, so each of those needs checking. A test should show that a failing connection setup still returns null without throwing.